ResultVO's hashCode() mixes in the result name and value, but equals() does not compare those fields. Two results that are equal can therefore hash differently, which breaks the equals/hashCode contract. Hash-based collections and lookups then misbehave. Equal results must always produce the same hash.

Right now hashCode() in ResultVO starts from 17 and folds in resultId, resultname, resultvalue, the punch images, Punch, Algorithm and whatever follows, using the usual 37*result pattern with null guards. The Javadoc itself admits the problem: name and value feed the hash even though equals() ignores them. Two instances that equals() treats as the same, but whose resultname or resultvalue differ, can land in different buckets. That quietly breaks HashSet membership and HashMap keys.

I could make equals() compare name and value too. But that would change which results count as equal, and code probably depends on the current semantics. Narrowing the hash is the safe direction: the fields it uses stay a subset of what equals() checks. I'm dropping the resultname and resultvalue terms and rewording the comment to say they take no part. I still need to confirm that the remaining fields, such as getPunchimages(), Punch and Algorithm, are really compared by equals(). A test should build two instances that are equal under equals() but have different names and values, and assert that their hash codes match.